The post detail binding decides which views to show or hide using bare integers, 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and a wrong digit would silently show or hide the wrong view. The list and categories bindings are being cleaned up the same way. The post detail binding should express each visibility choice with the named Android visibility values, so that the intent is obvious at a glance. On-screen behaviour for error, tags, media, loading, empty, highlight, author and scroll states must stay exactly as it is.

In the post detail binding's bind step, each conditional visibility is built from a boolean and set to the literal 0 or 8. The error view uses 0 when `error` is true. The tags and media views use 8 when their collections are empty. The loading spinner uses 8 only when its section is dirty (the `0x188L` mask) and `loading` is false. The empty view is set to 8 when `empty` is false, the highlight and author views work as opposites based on `highlighted`, and the scroll container uses 8 when `error` is true. The numbers are correct, because they match `View.VISIBLE` and `View.GONE`, but nothing in the code states that. The list and categories bindings had to carry comments such as "8 is View.GONE and 0 is View.VISIBLE" and a local `gone` variable to make up for this.

My plan is to replace each 0 and 8 in these branches with `View.VISIBLE` and `View.GONE`. I am not adding a helper that maps a boolean to a visibility. Each branch already has its own polarity: some hide when the flag is true, some hide when it is false, and one is a ternary. A single helper would hide those differences and would invite polarity mistakes during the rewrite. The constants are compile-time ints with the same values, so the generated bytecode and the runtime behaviour should not change. This file probably still needs `android.view.View` imported, and I'll check that it is. I also want to check whether a leftover `gone` local or an explanatory comment exists here, as it did in the sibling bindings.

I am leaving the fallback `else` branches alone. They set each visibility to 0 when a section is not dirty, and since those values are placeholders that are never applied, they are not visibility decisions. I am also keeping the loading condition with its `0x188L` mask and its comment exactly as they are. The existing comment explains that when only the error bit is set, the computed loading value is never applied. Changing that logic would be a separate behavioural change, not part of this readability pass. The `dirtyFlags |=` bookkeeping stays as it is too, including the branch-selection bits.

Because the values are identical, a test should confirm that nothing changed. For each state, it should drive the model and check the resulting visibility of the matching view: error on and off for the error view and the scroll view, empty and non-empty tags and media, loading true and false, empty true and false, and highlighted true and false, which should flip the highlight and author views in opposite directions.